The university feed tabs are still typed around a "sort" bean, but each tab really stands for a content category. The fragments should take and hold the category bean instead, so the naming matches the domain and callers pass the right type.

Today UniversityFragment keeps its tab descriptor in mSort, typed as UniversitySortBean, and newInstance takes one and stores it in the arguments Bundle with putParcelable under ARG_PARAM. UniversityFollowFragment extends it and has its own newInstance with the same signature. The bean describes which category a tab shows, so I'm moving both fragments to UniversityCategoryBean. I'm keeping the field name mSort for now so the edit stays small. The comment on it still holds: the field is null without arguments, and getFeeds dereferences it.

The bean is put into the Bundle as a Parcelable, so UniversityCategoryBean probably must implement Parcelable. Wherever the arguments are read back, probably in onCreate, the code has to read the new type, and that still needs a look. The adapter that builds these tabs and any other caller of newInstance have to switch types too. A test should check that a fragment built through newInstance with a category bean gets the same bean back and can load feeds without a null dereference.